The invite list wires its accept and refuse buttons through a generic callback named for items being added and removed. That naming hides what actually happens when an anchor accepts or refuses a fan invite, and it makes the handlers easy to misread. The callback should say "accept" and "refuse" outright, so the code reads as what it does.

Right now InviteAdapter holds an OnItemChangeListener. Its reject button calls onItemRemoved(position, order.i_id) and its accept button calls onItemAdded(position, order.i_id). AnchorFanInviteFragment implements those two methods. Each one stores selectedPosition, which indexes dataList including the header rows, and then goes on to the accept or refuse flow. Nothing is being added to or removed from a list, so the names tell the reader the wrong thing.

I am giving the invite flow its own interface in callback3 with onAccept and onRefuse, each taking a position and the invite's String id. I am not keeping the shared OnItemChangeListener, because the same kind of generic reuse is being split into purpose-named listeners elsewhere too: gift confirm, support anchor, avatar size and file download.

The adapter's field, its setListener signature and both click handlers have to change along with the fragment. The behaviour stays the same: the same position and id are passed, and nothing happens while the listener is null. I still need to check whether anything else uses OnItemChangeListener before deciding whether to delete it. A test should pin down that tapping accept calls onAccept, and tapping reject calls onRefuse, with the row's position and i_id.